The networking layer hands back its own reactive wrapper with unclear names instead of a standard RxJava Observable, so callers cannot use normal RxJava operators or schedulers on it. RetrofitFactory.toObservable and the API interfaces should return io.reactivex.Observable. The hook that supplies the OkHttpClient should also have a clear type.

Right now RetrofitFactory.toObservable wraps the supplied Function0 in a CallSubscriber, which implements EmitterSource, and passes it to ApiCall.create, so it returns an ApiCall<R>. ShopApi's methods return another unclear type, yo<...>. The static httpClient field and setClient both use ClientFactory. None of these types say what they are, and none is RxJava's own type. I could keep ApiCall as a thin adapter over Observable, but that only adds a layer callers have to unwrap. So I am returning Observable<R> directly and building it with Observable.create. That means CallSubscriber has to implement ObservableOnSubscribe and take an ObservableEmitter. I am also replacing ClientFactory with a small interface whose method creates the OkHttpClient.

Changing the setClient signature means every caller has to pass the new interface type. The ShopApi return types move to Observable as well. The Retrofit call adapter probably needs checking too, so that it produces RxJava 2 Observables. A test should check that toObservable emits the call's result, and that a failing call surfaces as an onError carrying NetworkException. It should also check that setClient still rejects null through checkParameterIsNotNull.